On the biometric screen, the back press is handled through a back-handler wrapper that lives in the ads base package. A lock screen should not depend on ad utilities. Back handling there should rely on the standard AndroidX Compose back handler, and pressing back should keep running the same action it runs today.

In BiometricScreen, the composable builds onBackAction once per context as an ActionRunner(context, 2). It then registers it with BackHandlerUtils.BackHandler(enabled = true). That helper comes from app.ads.base, which pulls the ads module into a screen that only needs ordinary back dispatch. The surrounding comments describe an activity-resumed flag and a hasUnder stack-depth check, and I am leaving that logic as it is. The fix I choose is to call androidx.activity.compose.BackHandler directly with the same enabled flag and lambda. I am not patching or moving the wrapper, because the platform API already covers this case.

The showHeaderPlain import still comes from app.ads.base, so that dependency stays. Other callers of BackHandlerUtils probably change at the same time, and whether the wrapper did anything beyond plain delegation still needs a look before I drop it. A test should check that a back press on this screen calls onBackAction exactly once.